The view-model factories and the app component's provider classes are typed against an opaque provider interface, arW.BaqcOf.BaqcOf, instead of the standard javax.inject.Provider. That makes them awkward to read and hard to wire into standard injection code. Everything should use the standard provider type.

RCPagesViewModelFactory keeps two fields, page and pdf, typed as arW.BaqcOf.BaqcOf of LocalRepository and OcrRepository, and its constructor takes the same types. The name is unclear, and the factory probably only ever calls get() on these fields when it builds the view model. The same interface shows up across the sibling factories, and AppComponent's SingletonProvider and SwitchingProvider implement it. So I'm retyping to javax.inject.Provider everywhere at once rather than adapting it in one place. A single wrapper would only push the odd type further out.

In this file I only change the field and constructor types. Names and assignments stay the same. The change only compiles if every caller moves together, which probably includes the SwitchingProvider cases that construct this factory. I still need to check those, along with any remaining casts. There's nothing behavioural to test. A build that compiles, plus a check that creating RCPagesViewModel still resolves both repositories, is enough.